When the fight song comes from a remote URL, the fight song screen freezes while the audio is opened over the network. On a slow connection it can hang for seconds before anything responds. Opening the song should not hold up the screen: it should appear right away, and the song should play once it finishes opening. A song that cannot be opened should still leave the screen working with no player, as it does today.

For a remote song, the activity currently calls MediaPlayer.create with the parsed URL. That call prepares the player synchronously on the UI thread, so however long the network takes to open the stream, the activity's setup blocks for that long. create also returns null when it cannot open the source, and the later code probably depends on a null player to mean "no song". My plan is to build the MediaPlayer directly, call setDataSource, and then call prepareAsync so that preparation happens off the UI thread. If setDataSource throws IOException, IllegalArgumentException or SecurityException, I release the player and set it to null, so a failure still leaves no player, as create did. I still need to check that the play and pause handling copes with a player that is not yet prepared, perhaps through an OnPreparedListener or a state check, and I should look at that path.

The test should register the song URL with ShadowMediaPlayer using a three-second preparation delay. It should then assert that building the activity through setup takes under three seconds of uptime. After idling the main looper for three seconds, clicking the fight song button should switch its content description to "Pause". This checks both that the screen is not blocked and that the song plays once it is prepared. The test ends by pausing, stopping and destroying the controller, as the bundled-lyrics test does.